Resource references in the app are inconsistent. Some code uses the standard generated R class. Other code goes through indirection names such as StringRes, DrawableIds and IdRes, or through import aliases of R.layout. The tracking control activity builds its GPS and track-recording menus, its discard dialog and its "track discarded" toast from these indirection names. Readers must look up what each holder maps to, and StringRes reads like the AndroidX annotation of the same name. Every resource lookup should reference R directly, with no visible change to any menu title, icon, dialog text or toast.

Today TrackingControlActivity builds its options menu from several resource references. It adds a GPS submenu titled through StringRes.gps. Inside it go a waypoint item, a stop or route navigation item, an optional hold-position item, and a "stop all" entry that appears only when the active-function counter is above 1. The track-recording part is either a single action item or a submenu with pause or resume plus stop. The pause, resume and stop entries carry icons from DrawableIds. The discard flow reads three strings through StringRes for the AlertDialogFragment bundle, and the toast after deleting the track also uses StringRes.

None of this is broken at runtime. The problem is how it reads. The same project already uses R.string, R.id and R.layout in some places and the indirection names in others, and some activities even import R.layout under a local alias. Anyone reading a call like gpsSubMenu.add(12, 160912, Menu.NONE, StringRes.stopNavigation) has to find out what StringRes is before trusting it. The name also clashes visually with androidx.annotation.StringRes. I want one convention, and the generated R class is the one every Android developer already knows.

I could also add missing entries to the holder objects and keep using them. That keeps two layers to maintain for every new string or drawable, and it fixes nothing for readers. So I swap each reference for its direct R counterpart: R.string for titles and messages, and R.drawable for the pause, record and stop icons. The integer overloads stay the same. addSubMenu, Menu.add, getString and Toast.makeText all still receive an Int resource id, so each call resolves to the same overload as before. I leave the ids, group numbers, flag masks like 1056, 2112 and 384, and the menu logic alone.

The main risk is the names. Every R entry has to exist under exactly the name the holder used, including R.drawable.icStop, icPause and icRecord and strings like waypointNavigation, discardTrackMessage and trackDiscarded. If a holder mapped a friendly name onto a differently named resource, a direct rename would point at the wrong thing or fail to compile. I need to check each mapping rather than assume the names match. I also need to confirm that R resolves in this file, either through the package or an explicit import of com.miberen.mapapp.R. The other activities in this sweep drop their R.layout aliases and the separate StringRes, DrawableIds, DimenRes and IdRes imports, and they rely on plain R for layout, id and string lookups alike.

This is a project-wide sweep. It does not stop at one activity. P2PRoutePointListActivity, MeasureActionModeCallback and AddLocalRenderedMapActivity get the same treatment, and probably more files do too. Once no call site references the holder objects, they can probably be deleted. Before removing them I still need to search the whole project, tests included, for remaining users.

For verification, a successful build is the first check, since any missing R entry fails compilation. Beyond that, a UI or Robolectric test should open the options menu under a few stateFlags combinations. It should check that the GPS submenu and track-recording titles match the expected strings, that "stop all" appears only when more than one function is active, and that the pause, record and stop icons are set. A second test should trigger the discard flow and check the dialog title, message and positive button text, plus the toast text after deletion. That shows the direct references give the same user-visible output as before.